When two traffic-violation records in a query result have the same "when" time, the results screen shows one of them twice and drops the other. Every record the server returns should appear exactly once, in the same time-based order as today. Users need the complete list to see each violation and its details, not a duplicate in place of a missing entry.

In the results parsing, each JSON record's "when" string becomes epoch milliseconds. That value is the key in a HashMap<Long, PeccInfo> and is also appended to timeInfos, the list used for ordering. Two records with the same timestamp collide: the second put overwrites the first. timeInfos still holds the key twice, so when I walk timeInfos backwards into mPeccInfos, the surviving PeccInfo is added twice and the overwritten one is lost. The cause is the one-value-per-key map, not the ordering step.

The least disruptive fix keeps the timestamp-keyed map and the timeInfos ordering, and changes the value to an ArrayList<PeccInfo>. Each record is appended to its key's list. While building mPeccInfos I take records out with remove(0), so each appearance of a key in timeInfos consumes a different record. The other choice is to put the time on PeccInfo and sort the records directly, but that reworks more of the method for no gain. For each key, the number of entries in timeInfos equals the size of its list, so remove(0) never runs on an empty list. Records sharing a time keep the order in which data.keys() yields them. A JSONException still aborts before anything is appended, as the existing comment says. A test should feed two records with identical "when" values and different "why" text and check that both appear, once each, alongside the other records in the usual order.